Every list adapter in the app extends BaseAdapter directly and repeats the same code. Each one stores a context and a list, then writes identical getCount, getItem and getItemId methods, and builds a LayoutInflater inside getView. This applies to ChooseAddress's POI adapter and to the history, city grid, position, fuzzy search and list-select adapters. The duplication is noisy, and every adapter has to be kept in step with the others by hand. The goal is a single shared adapter base so that each adapter only describes how to render its rows. On-screen behaviour must not change.

PoiAdapter, the inner class in ChooseAddress, extends BaseAdapter. Its count and item methods read the activity's `list` field directly, its id method returns the position, and getView calls LayoutInflater.from(ChooseAddress.this) every time it needs a new row. The standalone adapters in the ViewAdapter package follow the same pattern, each with its own copy of those methods. The only real differences between them are the layout and the way each row gets bound. I am moving the shared parts into a generic CommonBaseAdapter<T>. Its constructor takes a Context, it holds a protected `itemList` and `inflater`, and it provides count, item and id based on the list. Each subclass then sets `itemList` and implements only getView.

For PoiAdapter I give it a no-arg constructor that calls super(ChooseAddress.this) and assigns itemList = list. Inside getView I switch to `inflater` and `itemList`. Because itemList is the same reference as the activity's `list`, any in-place changes the activity makes, followed by notifyDataSetChanged, still show up. The one case to watch is if the activity ever reassigns `list` to a new object after creating the adapter. The adapter would keep pointing at the old list, so I need to check how ChooseAddress fills `list`. The inflate calls keep their current parent and attach arguments in every adapter, including the ones that pass null, so row layouts stay the same. The now-unused LayoutInflater and BaseAdapter imports can go.

Every other adapter gets the same treatment. listselectAdapter keeps its ischeck field. A test should check that each adapter's count and getItem match its backing list, that changing the list and notifying updates the count, and that the checked-item highlighting still works in PoiAdapter and PositionAdapter.